The test helpers use one-letter parameter and local names such as `a` for an activity and `t` for a timestamp. These make the tests harder to read at a glance. The helpers should use descriptive names, with test behaviour left exactly as it is.

In RepairTest, the `drag` helper takes the activity as `a` and stores `SystemClock.uptimeMillis()` in `t`. It then sends a down, move and up touch sequence to the window's decor view, using that one timestamp as both the down time and the event time. EffectsTest has the same habit in `ovb`, `makes`, `failsToLoad` and `saves`, where `a` stands for the activity on screen. The helpers work correctly. The short names only slow down the reader, especially `t`, which could mean almost anything. A helpful name could still collide with a lambda parameter.

My plan is to rename `a` to `activity` in `drag` and `t` to `now`, and to use `screen` in EffectsTest, because there the activity is described as the screen being tapped. This is a pure rename with no logic changes. The event order, coordinates, meta state and the shared timestamp all stay the same. The other test helpers probably have similar names and are worth checking. No new test is needed; the existing suite passing unchanged is the check.